In the share dialog, tapping the QQ icon and tapping the moments ("pyq") icon both report "pyq" to the caller. A caller cannot tell which one the user picked, so a QQ share can end up going to WeChat moments. Each icon should report its own value: "WeChat", "QQ" and "pyq". The documentation of `show` should match.

Right now the listener interface has only `onWeChatSelected` and `onQQSelected`. The `img_pyq` click handler calls `onQQSelected` after the hide animation, and a comment there even says the two icons report the same value. Inside `show`, the anonymous listener maps `onQQSelected` to "pyq". So whichever of QQ or pyq is tapped, the callback gets "pyq". The QQ handler is probably also wired to `onQQSelected`, and I need to confirm that. I could have `img_pyq` pass a string directly, but the view only talks to `mListener` through named methods. So I'll keep that shape and give the interface a third method, `onPyqSelected`.

The `show` listener changes so that `onQQSelected` runs "QQ" and `onPyqSelected` runs "pyq". Both keep the existing null check on `callback`. The pyq click handler calls `onPyqSelected`, the misleading comment goes, and the Javadoc lists all three values. Adding a method to the interface breaks any other implementer of `ItemSelectorViewListener`, so I still need to search for those. Any caller that treated "pyq" as meaning QQ will also need a look. A test should tap each icon and check that the callback gets "WeChat", "QQ" and "pyq" respectively. It should also check that a null callback doesn't throw.